The view-binding classes look up child views through `R.ViewIds.*` (for example `btnAction`, `etGroupName`, `tvTitle`). Android's generated `R` class exposes view IDs under `R.id`, so these references are probably what keeps the module from compiling. The bindings should resolve their IDs through the standard resource class.

In `StockWatchlistAddBosFragmentBinding.bind`, the labeled `missingId` block sets `id` to each child's ID in turn: btnAction, then etGroupName, then tvTitle. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` is left naming the missing view for the error message. Every ID is read from `R.ViewIds`, which is not where Android puts view IDs. `R.id` is. The same mistake shows up in many sibling bindings, including the Spotlight, Cell, ErrorCell, OdtBanner and V3CellPaymentChannel ones.

The fix is to change only the qualifier to `R.id.<name>` and leave the lookup order, the view types and the break logic alone. The comment at the top of the block depends on that order to decide which ID gets reported, so it must not change. Adding some alias class named `ViewIds` would just hide a naming error, so I'm not doing that. I still need to grep the rest of the project for `R.ViewIds` uses that these files don't cover. A test should bind a layout with tvTitle missing and check that the exception names tvTitle. It should also check that a complete layout binds without error.